Several Robolectric test classes borrow helpers from one another, for example importing statics from MessageJobsTest or SellingJobsTest, or each keeping its own private copy of view lookup and main-looper idling. I want these shared test utilities collected in one place. Each test class should use that shared set and stop copying helpers or depending on another test class.

In MediaJobsTest there is a private generic find(Activity, int) that casts the result of findViewById. The menu helper calls shadowOf(Looper.getMainLooper()).idle() directly before it triggers a toolbar menu action. PeopleJobsTest needs the same view lookup and looper idling, and other suites pull helpers out of one another's test classes. That makes each suite depend on unrelated tests and spreads copies of the same code around.

Since TestEnv already serves as the shared test environment, the helpers belong there. I'll statically import TestEnv.find and TestEnv.idle here, delete the private find, and have menu call idle(). The android.os.Looper and android.view.View imports become unused and go. shadowOf is still imported, and it probably still has other uses in the file, which I need to check. The generic find should keep its inferred-type cast so that call sites like the Toolbar cast compile unchanged. The existing media tests are the test: they should pass unchanged once the helpers move.